The play page hides or shows its category name based on the push message type, but it compares against the bare numbers 87 and 88. Nobody reading it can tell which push types these are, and it silently breaks if the push type values change. Tie it to the shared push message type definitions.

Right now checkCategoryVisibility compares pushId against the literals 87 and 88. For 87 it calls applyCategoryVisibility. For 88 it sets categoryNameView to GONE. Anything else falls through to applyCategoryVisibility as well. The numbers mean nothing on their own, and they duplicate values the push module already owns. If those values are ever renumbered, this screen drifts without any compile error. The constants in PuddingPushConstant appear to be the homepage state update and the homepage state update from master. I still need to confirm that MSGTYPE_HOMEPAGE_STATE_UPDATE is 87 and MSGTYPE_HOMEPAGE_STATE_UPDATE_FROM_MASTER is 88, so that behaviour stays the same.

I'll import PuddingPushConstant and use those names in place of the literals. The branch structure stays as it is, including the 87 branch that behaves like the default. Collapsing it would be a behaviour-neutral cleanup, but keeping it documents that type explicitly. A test should check that the master-originated type hides the category name and that the other types go through applyCategoryVisibility.